The class holding global app state and helpers is named `AppContextHolder3`. It serves as the app context, main activity, string lookup, shortcut-launch state and animation state. The numbered name hides that role and reads like a copy. Callers across the codebase, including the device-delete dialog's deep link, should use one clearly named holder instead.

In the device-delete dialog, the deep link intent to the health app gets a "fromShortcut" extra from `AppContextHolder3.isStartFromShortcutStatic()`. The same holder is used all over the code. It supplies `getAppContext`, `getMainActivity`, `getString3`, and through `getInstance`, `isHasAnimationFromOs`. The "3" suffix says nothing about what the class is, and the class really works as the app's globals. So I'm renaming it to `AppGlobals` and keeping every static method name and signature as is. That way each call site changes only the class reference, and behaviour should stay the same.

The rename has to reach every user, and a partial rename won't compile. So besides this file I'm updating the car page jumper, the device protocol status text, the plugin launcher, the oversea cloud setting activity and its `cafebabe` import, plus other callers that still need a search. I'm renaming rather than adding an alias, so two names don't coexist. A build that compiles cleanly is the main check. A test could still pin down that the "fromShortcut" extra mirrors the shortcut-launch flag.